The pre-chat form builds its fields inline on the main thread right after the department and offline-status sync. It does not resolve the chat or call channel first. It also assumes the fragment is still attached when that work finishes. The fields should come from the departments, whether they are online, and the brand's form for that availability. They should be built once both are synced, without stalling the UI. A form closed in the meantime should stay quiet. When no department was chosen, the form should still show a sensible one.

Today onViewCreated marks the sync as pending and runs PreChatOfflineStatusJob. It then clears pendingAction and picks selectedDepartment as the first online department from filterDepartments(getAllDepartments(), chat), else the first one. Next it calls buildFormFields, updateDepartmentView and refreshForm, all inside the lifecycle coroutine. The channel is never resolved before the offline job runs. The field building has no guard for a fragment that is detached by the time it finishes.

I will call viewModel.resolveChannel(channelType, null, false) before the offline job. After the job, I will hand the field building to TaskRunnable kind 0 through LiveChatUtil.submitTaskToExecutorServiceSafely. The fields are then probably delivered back by IndexedRunnable kind 13. That runnable returns early when the form is not added, and otherwise sets formFields, updates the department view and refreshes. The default-department choice moves into defaultDepartment(). updateDepartmentView uses it, and stores it, whenever selectedDepartment is still null. That way whoever shows the fields gets the same default without repeating the filter. The start button's click wiring leaves this spot. It probably goes to IndexedClickListener kind 3, and I still need to check where that gets attached.

Clearing pendingAction no longer means the fields exist, so the test helper should wait for formFields to be non-null. The failure test removes the visitor id to make opening fail. That trigger may no longer work once the channel is resolved up front, so stopping the server is a sturdier cause. Tests should pin down three things: a form closed mid-build shows nothing, the default prefers an online department, and a failed start still reports InitiateNewChatComplete(false, null).